Changing units on the settings screen does not take effect in parts of the app that are already running. A component made before the change, such as the unit formatter used for temperature and pressure, keeps showing the old units until it is created again. Any place that holds on to a settings object sees a snapshot from when it was made. After settings are saved, every reader, old or new, should give the saved units and notification flags right away. Unsaved edits on one settings object must still not leak into others.

Today UnitPreferences copies every value out of the "unit_prefs" preferences into its own fields when it is constructed, because the constructor calls load(). The getters then return those fields and never look at the preferences again. The setters only change the fields, and save() writes all twelve fields back at once. getValues() builds the server's user_settings JSON from the same fields. So each instance is a frozen copy of the settings as they were when it was made.

That explains the stale units. Something long-lived, probably UnitFormatter, holds its own instance. The settings screen makes a second instance, sets the pressure and temperature units and saves. The first instance never rereads, so it goes on converting into the old units. There is a second, quieter effect. Because save() writes every field, an instance that saves later writes its stale copies of keys it never touched over values someone else saved in between.

The code itself suggests some other fixes. One is to have getters call load() first. That would throw away values a caller has set but not yet saved, which breaks the set-then-save flow the settings screen depends on. Another is to register a change listener on the preferences and refresh the fields. That adds lifecycle work for every holder and still leaves the save-everything overwrite. I would rather have the getters read the preferences on each call, since SharedPreferences keeps its values in memory. On top of that, a per-instance map of pending edits, keyed by the preference key, is consulted first. Setters put into that map. save() writes only the keys present in it, strings with putString and booleans with putBoolean, then applies and clears the map. Because apply() updates the in-memory store at once, every instance sees the new values immediately. load() keeps its meaning of "forget what isn't saved and show the stored values", which now just means clearing the map. The fields go away, and the defaults ("f", "mph", "inhg", "in", "mi", "cardinal", "imperial", "12", notifications on, background refresh on, daily summary and sound alerts off) move into the getters. The alias getters such as getWindSpeedUnit, getRainUnit and getMeasurementSystem read the same keys with the same defaults.

The constructor that takes a server reply should put into the edit map only the keys the reply actually carries with a non-null value. String keys are read as strings and the four notification keys as booleans. Missing or null keys then fall through to the stored values, which keeps the promise in its comment, and nothing is stored until save(). The casts in the string and boolean readers are sound only because each key always gets the same type. The reply constructor and the setters must keep to that. getValues() should go through the getters so it reflects edits layered over stored values.

I also want the class comment to say plainly that getters read stored values on every call and that edits live in the instance until saved. Callers that call load() as a refresh can keep doing so. Whether any caller relied on save() rewriting untouched keys still needs a look, though unwritten keys simply keep reading as their defaults.

A Robolectric test should pin the original complaint. It creates a formatter first and checks that 1013.25 comes out as about 29.92 and 20 as 68. Then a separate UnitPreferences sets "mmhg" and "c" and saves. The same formatter must then give about 760 and 20.